The DashboardPictureFragment and the other fragments across our modules bind their views through ButterKnife annotations that point at the generated R2 classes. We want every @BindView to use the regular R resource ids instead, so views bind the same way in every module and the R2 indirection goes away.

Right now DashboardPictureFragment imports com.zaldator.m18common.R2 and binds ivBack and picture with R2.id.iv_back and R2.id.picture. R from the same package is already imported, so R2 is used only for these annotations. The same pattern shows up in the fragments in m18core, m18leaveessp and m18attessp. R2 is the constant copy of ids that ButterKnife needs inside library modules. It probably exists because R fields in libraries are not final, and annotation values have to be compile-time constants.

My plan is to switch the two annotations to R.id and drop the R2 import. The ids and field types stay the same, so only where the constant comes from changes. I keep ButterKnife rather than moving to findViewById or view binding, because that keeps the change small. This only compiles if R ids are constants in these modules, so the Gradle setup, which probably changes alongside this, still needs a look. A build of each module, plus opening the fragment and checking that ivBack and picture are non-null, would confirm the binding.